The mobile-network settings screen builds and matches its JSON requests with the bare command numbers 7019 (get mobile network parameters) and 7020 (set mobile network parameters). Other screens do the same with their own numbers. Nothing ties these numbers to the command names that already sit in each request's "Def" field. Wanted: every send and reply match refers to a named command, so the codes are readable and cannot drift apart.

Today the activity puts "Cmd" as the literal 7019 in the get request and 7020 in the set request. The reply handler switches on the same literals to decide whether to parse the MobileNetInfo reply or to show the save result. Each request also carries a "Def" string, "JSON_CMD_GET_MOBILE_NET" or "JSON_CMD_SET_MOBILE_NET", so the symbolic name exists only as text. Nothing stops the sent number and the case label from diverging. I'll use constants on MsgDefined named exactly like the Def strings and use them both when sending and in the switch cases.

The cases need compile-time constants, so the MsgDefined entries must be static final ints. An enum or a lookup map would not compile as case labels. The values must stay 7019 and 7020 so the wire protocol is unchanged. The same sweep reaches the other activities and NetManage: fence, PoE, logs, alarm phone, DVR upgrade, capture's 0x2107, server account/order/SMS. I still need to check each constant in MsgDefined against the old number. A test should pin JSON_CMD_GET_MOBILE_NET == 7019 and JSON_CMD_SET_MOBILE_NET == 7020. It should also check that a reply carrying those Cmd values still reaches the right branch.